On the forgot-password screen, if I request a reset and switch away before the answer arrives, coming back shows nothing. The result, such as "no user with that e-mail", is lost and the form may stay hidden. The answer should appear when I return.

The reset request in ForgotPasswordActivity is asynchronous. The existing test only covers the case where the screen stays in front: the "E-mail sent" dialog appears and forgot_password_content is visible again. My guess is that the completion handler either drops its result or fails to show a dialog when the activity is stopped. That leaves the user with no feedback and the content still hidden behind the progress state. Dropping the result is wrong. Showing a dialog while stopped is also fragile. So the better fix is probably to hold the outcome and deliver it on the next resume, instead of guarding with a plain "ignore if not resumed" check.

The test should build the activity with an ActivityController, type an unknown address and press reset. It then pauses and stops, idles so the answer arrives while the screen is in the background, and restarts and resumes. It checks that the forgot_password_error_no_user text is among the dialog texts and that the content is visible again. The success path stays covered by the existing assertions.